The binding for the special offer layout offers no typed access to the referral code section or to the root RelativeLayout. Callers that want to show, hide or adjust the referral code area, or work with the root as a RelativeLayout, must look the view up and cast it themselves. Every way of building the binding should expose both views, so screens can use them directly.

SpecialOfferBinding has several constructors, one for each layout variant. Variant 0, for example, holds an ImageView and a TextView in the unlock fields. Each constructor assigns only the price, claim and unlock fields, plus the generic ViewGroup root. Nothing gives a typed handle to the referral code LinearLayout, and nothing gives the root typed as a RelativeLayout. I plan to add two public final fields, referralCodeLayout and rootView. Because they are final, every constructor must assign them, or the class will not compile. I will fill them the same way in all three. referralCodeLayout comes from ViewBindings.findChildViewById on getRoot() with R.id.referralCodeLayout, and rootView is getRoot() cast to RelativeLayout. I am not changing the shared root field.

There are two edge cases. If a variant's layout has no referralCodeLayout, the lookup returns null, so callers must handle null. If a root is not a RelativeLayout, the cast throws at construction. I need to check every variant's root before relying on the cast. A test should bind each variant and assert that rootView is the root, and that referralCodeLayout matches the child with that id, or is null where the layout lacks it.